RegSmActivity is hard to read. The Taobao install check passes a bare 8192 flag to getApplicationInfo. Two comments name things that don't exist: helpHost and urlPaths[133]. I want the flag to say what it means and the comments to match the real fields, with no change in behaviour.

The install check calls getApplicationInfo("com.taobao.taobao", 8192) and sets isTaobaoExists when no NameNotFoundException is thrown. 8192 is the value of PackageManager.MATCH_UNINSTALLED_PACKAGES, which also matches packages that were uninstalled but kept their data. I'll use that named constant, so the behaviour stays exactly the same. The deprecated GET_UNINSTALLED_PACKAGES has the same value, but the MATCH_ name is the current one. Passing 0 would look tidier, but it would narrow the check, so I won't do that in a readability cleanup.

Two comments are wrong. The help-link comment says index 64 is a path on helpHost, but the code builds the link from AppState.baseUrl and AppState.urls[64]. The handler's doc refers to urlPaths[133], but the real field is AppState.urls[133]. I'll correct both and leave the logic alone. A test should confirm that isTaobaoExists is still true when the package is present and false when it is missing.